The test that goes from home to the call-engineer page, and on to the air conditioner's self-service, finds the entry by a fixed view id. That id apparently no longer leads to the clickable entry, so the test can stall or miss the click. It should find the "呼叫工程师" entry the way a user sees it and tap it reliably.

Right now selfService() looks up R.id.service_engineer on the logged-in MainActivity and waits with Launch.await until that view has click listeners. The wait only passes if the view with that id is the one the listener is attached to. If the listener is really on a container around the text, or the id points somewhere else, the wait never succeeds.

I'll find the entry by its visible label instead. awaitText(main, "呼叫工程师") gives me the text view. From there I walk up through the parents until I reach a view that hasOnClickListeners, then click that view. This copes with the listener sitting on the text itself or on any wrapper around it. One risk is that no ancestor has a listener, and then the walk would run past the root. I accept that because the page assertion that follows (BrowserActivity opening a URL containing toContactDetail?position=1) still pins down that the right entry was tapped.